The login password screen no longer builds. The components it relies on have changed: the loading button, the keyboard helper, the clickable text span, the notification device-data request model and the view model's company code access. This screen still calls their old forms, and its navigation-arguments import points at the wrong helper for a fragment. This blocks the whole app from building and from being released. I want this screen updated to match the current shape of those APIs. Login, loading feedback, the reset-password link and push-notification registration should work as before.

The fragment handles the password step of login. It shows progress on the log-in button while the login and user-panel fetches run. It hides the keyboard when the user submits, either by tapping the button or pressing IME_ACTION_DONE. It renders a "forgot password" label with a clickable span that navigates to reset. On success it subscribes to a Firebase topic named after the company code and builds a NotificationsDeviceDataRequest. Every one of those touchpoints is written against APIs that have since moved, so the file fails to compile.

The first problem is the navArgs import. It currently comes from androidx.navigation, which holds the Activity-side delegate. A Fragment needs the one in androidx.navigation.fragment, which reads the fragment's arguments bundle. The second problem is LoadingButton. Other screens such as LoginFragment and the reset-password fragments now assign an isLoading property, so the setLoading(true/false) calls here have to become assignments to isLoading. I have to convert all of them consistently: the Progress and Error branches of both render functions, the Success branch of the user-panel render, both submit paths in setupListeners, and the invalid-input branch of validateInput. If I miss one, the button could stay spinning after an error.

hideSoftKeyboard is no longer something I can call on the EditText as an extension. It takes the EditText as an argument, so I pass requireEditText() of the password input into it. ClickableSpan no longer accepts bold. The parameter it offers is textUnderlined, so the reset-password link will be styled with an underline instead of bold. That is a small visual difference I accept in order to match the component's current contract. For the topic subscription, the view model exposes the code through getCompanyCode() rather than a companyCode property.

The device-data request needs the most care. Its parameters are now osVersion, appVersion, model, uniqueDeviceId, deviceLanguage and enable, and UserPanelProvider and MyDietFragment use the same names. The call here passes clientId positionally and the rest by name. The existing comment says the second constructor parameter keeps its default value, so I keep clientId positional and only rename the named arguments. I keep enable = true for this screen. MyDietFragment passes false when building its request, which fits its surrounding unsubscribe flow, but login should keep registering the device as active. I am mapping the locals os, versionApp, deviceId and lang onto the new names without changing their values.

I could add compatibility shims instead, such as a setLoading wrapper or a bold alias on the span. That would keep two ways of doing the same thing while the rest of the app is already moving to the property and parameter forms, so I align this file instead. One edge case still needs a look. UserPanelProvider now treats the device id as possibly null, so I should check whether the deviceId passed here is nullable, and whether uniqueDeviceId accepts null. If either is true, the request should still build without a forced unwrap.

For verification, the main bar is that the module compiles. Beyond that, a test should pin down that the request built on this screen carries the expected OS version, app version, model, device id and language in the renamed fields, with enable true. A UI-level check should confirm that the button's loading state ends false after a login error, after a user-panel error and after invalid input. It should also confirm that the reset-password span still navigates when tapped.